Enhanced metafiles (EMF) are rejected as an invalid file format, so they cannot be played at all. They should play like WMF files do. Separately, WMF fonts come out wrongly styled: italic, underline and strike-out do not land on the right font attributes.

The player is getting an EMF path that calls the canvas with GDI-style state setters: background mode, map mode, ROP2, poly-fill mode, window origin and window extent. Canvas2 has no methods under those names. It keeps that state in existing slots, for example getDashPhase already returns state.ropMode. I'll add thin named wrappers over the existing setters instead of adding new state fields, so subclasses such as the SVG painter keep reading the same getters. Since setBkMode will use setShadowX, the WMF SETTEXTALIGN case has to move off setShadowX (to setCompositeMode) so text alignment doesn't overwrite the background mode.

newTextStyle passes italic, underline and strikeOut into what are probably the bold, italic and underline parameters of the TextStyle constructor, so every style flag is shifted by one. I'll derive bold from weight >= 700, the FW_BOLD threshold, and pass italic and underline in their proper slots. A test should pin down three things. A weight 700 italic font must come out bold and italic but not underlined. setRop2 must be readable through getDashPhase. setWindowOrg and setWindowExt must match setOrigin and setPixelSize.